The download core that saves recordings to a local file reports its failures with bare numbers: 9004 when there is no network, 9001 when not logged in, 9008 when start and stop times are equal, 9003 when the parent directory cannot be created or the finished file is bad, and 21 from the key check. Readers must look each one up, and they can drift from the shared error table. The codes should be named from that shared table, and callers must receive exactly the same values as before.

Right now startInternal calls stop with raw literals for each precondition. It uses 9004 when NetworkHelper reports no network, 9001 when GlobalHolder.isLogin is false, 9008 when source.startTime equals source.stopTime, and 9003 when Utils.createParentDirectory fails. It also reports 21 through handleError when secretKeyForCheck comes back null. The completion callback deletes source.filePath and stops with 9003 when the file is not acceptable. Only a comment explains what 21 means, and the others have only comments on the checks in front of them. The same numbers are spread across the cloud download core, and the intercom core has bare codes of its own.

I want to use the constants in com.cydalin.error.ErrorCode: EZ_ERROR_MIDWARE_IO for 9003, EZ_ERROR_MIDWARE_NETWORK for 9004, EZ_ERROR_MIDWARE_STATUS for 9001, EZ_ERROR_MIDWARE_NO_RECORD for 9008, and EZ_ERROR_SECRET_KEY for 21. I could add private constants in this class instead. That would only move the duplication, though, because CloudDownloadCore is moving to the same shared table for the same codes. One source is what keeps them aligned. Before I swap each one, I still need to check that every ErrorCode constant really holds the number it replaces. The choice of name matters too: 9008 maps to NO_RECORD, not to a generic parameter error. If a value differs, the change stops being a rename and turns into a behaviour change that callers would see.

Nothing else about the control flow changes. The early returns, the file deletion before the IO stop, and the handleError path for the key all stay as they are. The import of ErrorCode has to be added. A test should drive each failing precondition (no network, logged out, equal start and stop times, parent directory creation failing) plus the bad-file completion. It should assert that the same integer reaches the listener as before, so that any constant whose value differs is caught.